When a batch item fails its automatic cutout and the user taps the manual cutout button, the cutout editor should open on that item's picture so it can be cut by hand. Instead the editor closes at once, because it only knows how to open a plain image and not a request sent by the batch screen. The manual fallback for failed items therefore does nothing. The editor should accept the batch's request, show the item's picture, and on save hand the cut-out back so it becomes the item's picture. A test should cover the whole round trip.

Today CutoutActivity reads "ImageParcelable" from the navigation parameters and calls finish() when it is missing. The batch screen, like the other callers that pass their own event (graft, ID photo), probably does not send that parameter. It sends a "LiveEvent" carrying a delegation. So the editor starts, finds no parcelable, and closes before the user sees anything. The batch's manual cutout of a failed item is a dead end.

The fix in the activity is to stop treating a missing parcelable as the end. Before giving up, the activity should try to read an external event from the intent. The project already has entry classes for this: CutoutResultParser, IntentParameterReader and CutoutEntryCoordinator with a BitmapFileLoader. I will reuse them instead of writing a second parser for "LiveEvent". I plug in a small loader whose external-scene callbacks all open the given delegation. Its layer becomes the edited one, and its save answers the caller. The draft, album and direct-image entries stay empty, because only external scenes reach this path. If the parser gives no External action, the activity still finishes as before. The save path also has to route through the delegation when one is set. I still need to check how that fits with the existing savedFile handling.

For the test, the existing helpers are too tied to the plain-image entry. open() starts the app pieces (BaseApp, material context, CutoutInitializer), writes the disc PNG into ScreenshotStore, creates the content provider, and then opens the editor through ComponentNavigator.openCutout. cutEllipse always calls open() itself. I split the setup and PNG writing into their own helper that returns the file, and open() uses it. cutEllipse gets an activity parameter that defaults to open(), so the existing tests keep their behaviour and the new test can pass in the editor the batch started. Copying the setup into the new test would have been simpler but would drift from the shared path.

The batch test needs a few extra steps. It must initialise DatabaseProvider, open the batch list through ComponentNavigator.openBatchCutoutList, and build BatchCutoutActivity from the next started intent. In the test the mask service is out of reach, so the single item ends in ItemBatchState.Failure. That is exactly the case where the manual cutout matters, so the test waits for it. In the app, the batch screen's composition hands its items to controllerFactory. No composition runs here, so the test calls controllerFactory.update with the one item at index 0 and ControllerType.None. It then launches the suspend manualCutout on the batch's lifecycleScope with the factory's current item.

Next the test waits for a started activity and sets up CutoutActivity from that intent. It waits for renderContent, reusing the ellipse drag from 45 to 155 picture pixels, and clicks tvSave. A risk is that renderContent never arrives if the delegation's layer loads asynchronously, so the test waits with waitFor instead of assuming it is ready at once.

The test should pin the outcome the user cares about. The item's getCurrentBitmapName becomes non-null after the save. Its bitmap is opaque at (100, 100), inside the ellipse, and fully transparent at (10, 10), outside it. The editor is finishing. Together these show that the edit went back through the delegation into the batch item, rather than only being written to a file inside the editor.